The utility code carries duplicate helpers: plain-function forms of extensions (setBrightness(activity), showCustomDialog(activity, msg), String.showAppToast()) and similar property/overload shims elsewhere. Each call has two spellings, which confuses callers. Keep one canonical form per API and update callers to use it.

Right now this file exposes setBrightness both as an AppCompatActivity extension and as a plain function taking the activity, renamed via @JvmName("setBrightnessOf"). showAppToast exists as a plain function on a message plus a String.showAppToast() extension named showAppToastOf. showCustomDialog has a plain form that forwards to the activity extension. These wrappers only forward to the real implementation. The same pattern appears elsewhere, for example the FlowBus.with overload that takes no type, the property accessors on AppDataStoreUtil and DevicesInfoList, and the observeEvent/observeState forwarders. I want a single entry point for each API, so the shims go and the real functions stay as they are.

Removing them breaks every caller that uses the dropped spelling. So UpdateDialog switches to showAppToast(getString(...)) and dataStoreUtil.getPropertiesInfo(). The FlowBus callers need an explicit type, with<String>, because type inference alone no longer resolves. isUserInit calls getUserId(). Other callers probably use these forms as well, so I still need to search the project for them. Compiling the project is the main check. A test should confirm that toast and dialog behaviour does not change.